The news list adapter names its data as if it were about teams and schedules. The list field and the constructor parameter are called `teamlist`, and the item fetched in `onBindViewHolder` is called `scheduleModel`, even though every item is a `NewsModel`. Anyone reading or extending the adapter is misled about what it displays. These names look like leftovers from another adapter. Please rename them so they describe news items. Behaviour must not change: the same text, image and click-through extras must be shown and passed exactly as they are now.

The adapter keeps an `ArrayList<NewsModel>` in a field named `teamlist`. The constructor assigns it from a parameter with that same name. `onBindViewHolder` pulls the item at position `i` into a final local called `scheduleModel`. It then uses that local for three things: the intro, headline and date text views; the Glide image URL built from `getImage()`; and the click listener, which puts "content", "header", "date" and "image" extras on the intent for `NewsDetailActivity`. `getItemCount` returns `teamlist.size()`. The code works, but the names say "team" and "schedule" while the type says news. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to `newsList`, and the local to `newsModel`. The constructor keeps using `this.`, so the parameter still shadows the field cleanly. I could have renamed only the field and left the local alone, but the local is used more often than anything else here, so it is the name that misleads readers most. I'm not touching the class name `NewsViewAdpater`, even though it has a typo. Renaming it would mean changing every caller and any layout or other code that refers to it, and that is a larger and separate change. The same goes for `getDesciption()` on the model. It lives in another class and callers depend on it, so I keep calling it as it is.

The field is package-private, not private. So before renaming `teamlist`, I still need to check whether anything else in the same package reads it directly. If something does, it has to be updated at the same time. The constructor's parameter name has no effect on its callers, and the intent extra keys stay exactly the same, so `NewsDetailActivity` keeps working unchanged.

Since this is purely a rename, a test should confirm that behaviour is identical. `getItemCount` should return the size of the list passed in. Binding a position should put that item's description, headline and date into the matching views. A click should launch the detail screen with the same four extras holding that item's values. A successful compile, plus a quick look at the news screen, should catch any reference I miss.